In the spelling practice screen, the index can move one step past the last word. This happens through the right arrow and through the "next" button after a correct answer. At that position nothing is spoken and no feedback dialog appears, so the exercise seems to hang silently. Navigation should stay on real words.

Right now the right-arrow handler increments `index` until it equals `itemNames.size`, which is one past the end. It disables the button only on the click after that. The size checks in `speakWord` and `speakCurrentWord` keep that out-of-range position silent. The `btnNext` handler in the correct-answer dialog increments with no upper bound at all, so the index can run well past the list, and `checkInput` then skips both dialogs. The user gets no sound and no feedback.

I'll clamp at `itemNames.size - 1` in both places. The right arrow disables itself when it is already on the last word. `btnNext` advances only while there is a next word, so the last word repeats after further correct answers. Because the right arrow can now become disabled while still inside the list, the left-arrow handler has to re-enable it, or it stays stuck off. I'm leaving the defensive size checks in place. Tests should pin down three things: repeated right clicks stop at the last index, repeated correct answers stay on the last word, and a left click re-enables the right arrow.